Trajectory's `frames` field and its `getFrames`/`setFrames` accessors hold one current animation frame index, but the plural name suggests a count or a collection. Callers also index a separate `frames` array, which makes code such as `frames[t.getFrames()]` hard to read. Please rename the property so it clearly means the current frame.

Trajectory stores an int `frames` that starts at 0 and is exposed through getFrames and setFrames. Everywhere it is used, it acts as the index of the frame currently shown. FishSwarm increments it and wraps it at `frames.length`. SharkAnimation advances it, tests it against `frames.length - 2` to set landed, and resets it to 0 at BITESTARTFRAME or after a bite ends. Both classes then draw `frames[t.getFrames()]`, and their own `frames` is the Drawable array. With the same word meaning two different things, the code is easy to misread. The singular `frame` matches what the value is.

This is a plain rename of the field, getter, setter and their javadoc, with no change in behaviour. Every caller has to move to getFrame and setFrame: FishSwarm, SharkAnimation, the scene's launch and shark-sound checks, and SharkRulesTest. The world's own setFrames is a separate method and stays as it is. The existing test assertions on the frame values should still pass, since the values themselves do not change.